The account tests repeat the same activation steps in several places. Registration, login-then-activate and new-device registration each wait for the activation screen, type the phone, password and code, tap the activation button, and then wait for the dashboard. The shared base class does a slightly different version of the same steps inside its launch-and-login helper. That version waits only for the code field and never for the dashboard. I want one consistent way for tests to get through activation, so that a change to that screen is made in one place and every test confirms it reaches the dashboard.

Today, AccountJobsTest has three tests that drive the activation screen by hand. Each one calls waitForScreen(ActivationFragment.class), types into txtPhoneNumber, txtPassword and txtCode, clicks buttonActivation, and then waits for DashboardFragment. The AppTest base class has its own variant in the login path. It uses waitFor with a Callable that checks view(R.id.txtCode) != null, types the fixed PHONE and PASSWORD together with server.activationCodeOf(PHONE), and clicks. After that it only waits for isLoggedInAndActivated and settles. So the base class treats "the code field exists" as the signal that the screen is up, while the tests wait for the actual fragment. Only the tests check that the dashboard follows.

My plan is a protected helper on AppTest that takes phone, password and code, so any subclass can use it. It waits for the activation fragment, fills in the three fields, clicks, and waits for the dashboard. I take all three values as arguments because the tests differ. One uses a freshly registered number with a literal code. Another reads the code from the fake server. The new-device test uses a code it captured earlier. Hardcoding PHONE and PASSWORD would fail the registration test. In AppTest's login path I replace the hand-written steps with a call to the helper. I still keep the isLoggedInAndActivated wait and settle() after it, since those are about application state and not screen navigation.

The helper needs AppTest to import ActivationFragment and DashboardFragment. AccountJobsTest no longer refers to ActivationFragment directly, so that import goes. Its DashboardFragment import probably stays, but I still need to check whether other tests in the file use it. With this change the base login path also waits for the dashboard, which it did not do before. If some screen sits between activation and the dashboard, that path would now stall, so that flow needs a look.

The tests keep their existing assertions: logged-in-and-activated state, the stored email, the API id prefix, and the key length. Through the helper, each of them still requires the dashboard to appear after activation.